The app-start test only checks that the user module's QQ app id equals a literal string. It should instead confirm that the app's Weibo app key actually reaches the user module, and that user registrations are tagged as coming from pm25. Both matter for social login and registration attribution.

AppStartTest currently starts the application and checks that PushService, BluetoothService and PublishService are started. Its only check on user-module configuration is that Constant.QQ_APP_ID equals "pm25_qq_app_id". That compares against a hard-coded literal, so it only proves the constant holds that exact string. It does not prove the value came from the app. What we need to pin down is that startup pushes the app's own configuration into the user module. I want to compare the module's WEI_BO_APP_KEY against the app's UiConstant.WEI_BO_APP_KEY, not against a duplicated string. Then the test follows whatever key the app defines.

The second check reads UserModule.getInstance().userSettings().getRegisterFrom() and expects "pm25". This covers the registration-source setting, which is probably applied during app initialization. If that initialization is missing, the check should catch it. This needs imports for UiConstant and UserModule. I'm dropping the QQ literal check because it added little. The existing service assertions stay unchanged.